In the spoken-practice unit list, each row's cover does not reflect the lock type the server sends. The free label and faded lock are decided from a value the list parser never fills in, so rows can show the wrong state. Pattern scoring may also send the wrong text of the current pattern to the scorer. The rows should show free, locked or VIP exactly as the server's lock type says, with VIP users lifted above the lock. The pattern score should be computed against the pattern's English text. The unit screens' cover-drawing helpers should also share one consistent name.

The image-loaded callback in this holder switches on `kind` and hands the bitmap to a static helper on whichever fragment owns the adapter. For the spoken list (kind 0) it reads `((ExerciseDraft) primary).number` and passes it to `spokenList.applyFreeLabel` as the userType. That helper hides the `tvFree` label and draws no lock at 100 and above, shows the free label at 0, and draws the faded lock with the label hidden for anything else. Whatever value arrives there decides what the user sees.

That value comes from the wrong place. The spokenList parser for request 141 stores the row's type, plus 100 for VIP users, in `category`, not `number`. It also treats the row columns as word, meaning, phonetic, audio, example and image, which is probably not what this endpoint returns. So the cover state reads a field the parser never sets. I am reworking spokenList so that columns 1 to 7 map to English and Chinese titles, image file and url, video file and url, and the lock type. The lock type goes into `freeFlag`. The holder must read `freeFlag` too, so both sides agree on one field.

The pattern branch has a similar issue. When a recording exists, it takes `pm.currentPattern.patternText` as the word to score. It should use the pattern's English text, so I am switching it to `english`. I am not touching the comment saying the id for pattern scoring is always 0, or the listener wiring around it.

Each unit fragment names its cover helper differently: `applyFreeLabel`, `setUnitImage`, `updateCell`, `applyUnitIcon`, `applyLockState` (twice) and `applyLockOverlay`. They all take a bitmap and a lock value and decorate a view, so I am renaming them all to `showCover` and updating every call here. I could add a shared interface or base method instead. But the parameter lists differ: classUnit takes the container first and extra play, cover and length views, and videoUnit takes a TextView where the others take a LinearLayout. A common name keeps the static signatures as they are. songUnit's comment that mentions the old name needs updating. The `unitDir` fields in several fragments become `photoDir` along the way. I should also search the wider project for any other caller of the old helper names, since a missed one breaks the build.

On edge cases, the VIP offset matters. A raw lock type of 1 becomes 101 for VIP users and reaches the ≥100 branch, so the label is hidden and no lock is drawn. For non-VIP users, type 0 shows the free label and any other raw type locks. The classUnit branch is odd because its holder lives in `primary` and its UnitInfo in `mViewCache`. I am only renaming the call there and keeping that arrangement. I also need to confirm that `english` exists on the pattern model and that nothing else still reads `patternText` for scoring.

A test should feed the 141 parser a row with lock type 0 and another with 1, with `vipUser` off. It should check that `freeFlag` is 0 and 1 and that the covers show the free label and the faded lock respectively. With VIP on, the same rows should give 100 and 101, with the label hidden and no lock. Another test should check that pattern scoring receives the current pattern's `english` value.